The message-sending subscribe methods name their emitter parameter with an unclear name, u_2Var, and then cast it to the same type in a second local variable. That makes these methods harder to read and review. The parameter should read plainly as the emitter, without the redundant cast.

In AudioMessageUpload.subscribe the parameter is already typed ObservableEmitter, yet the body casts it to ObservableEmitter again and stores it in a local called emitter. That local is then used for onNext of the draft and passed into the MessageObserver for the upload. The cast does nothing, and the parameter name u_2Var tells a reader nothing. The simplest fix is to give the parameter the name the body already uses and drop the local. Keeping the cast and only renaming the parameter would leave a pointless line in place.

Behavior must not change. The threadDetailsUpdated event still fires before the draft is emitted, and the same emitter object still reaches MessageObserver variant 1. The sibling classes follow the same pattern and need the same cleanup: ConversationLoader, InviteMessageSubscriber, SensitiveMessageSubscriber, TextMessageSubscriber, StickerMessageSubscriber and FileMessageUpload. A compile plus the existing send and upload tests should be enough to confirm this.